Callers of the image-loading helper keep reaching past it to Glide directly, or write their own wrappers. They do this to get a request manager, to load from a View's context, to load drawable resources, to show a circular avatar, and to clear Glide's caches. They also use several different names for the same rounded-corner call. The helper should cover these cases. Common alternative names should work, so code written against any of them keeps building. Clearing the disk cache must never run on the main thread, because Glide does not allow that.

The class today has loadImage, loadRoundedImage and loadRoundedImageWithPlaceholder. loadRoundedImage passes defaultPlaceholder through to the placeholder variant. There is no way to get Glide's RequestManager through it. There is no overload that takes a View, and nothing for circular crops or cache management. So callers who need any of those go straight to Glide. That scatters the library dependency and the placeholder choice across the codebase.

I want to keep the existing three methods as the single place where real work happens and add thin delegating entry points around them. with(context) hands back Glide.with. loadResource and loadRoundedResource pass a @DrawableRes id into the generic methods. loadWithView and loadFromView use view.getContext(). loadRounded, loadRound, loadRoundImage and loadRoundWithPlaceholder forward to the rounded methods under the names callers seem to expect. Two loadRounded overloads, four and five arguments, keep the placeholder optional. I could instead rename call sites to one canonical name, but the aliases are cheap and don't break anyone. They also sit alongside a similar alias-heavy ResourceUtils wrapper over blankj's StringUtils being added next to this.

The three methods with real logic are loadAvatar and the cache clearers. loadAvatar uses RequestOptions.circleCropTransform() with defaultPlaceholder, so avatars match the rest of the app's placeholder. Glide.get(context).clearDiskCache() throws if called on the main thread, so I run it through blankj's ThreadUtils.executeByIo with an empty onSuccess. clearMemory is the opposite: it has to run on the main thread, so clearMemoryCache calls it directly. The anonymous task captures context. A caller passing an Activity is probably better off with the application context, and that is worth a look at call sites.

Tests should pin down several things. Each alias should reach the same underlying method with the same arguments. The four-argument rounded variants should use defaultPlaceholder. loadWithView should use the view's context. clearDiskCache should execute off the main thread without throwing. An instrumented check should also show that clearMemoryCache works when called from the main thread.